If the barcode screen is paused shortly after it resumes, the camera can still be started afterwards by the deferred resume, so the scanner ends up running while the fragment is paused. A pause should reliably win over any resume still pending.

In onResume the fragment posts an anonymous Runnable through AndroidUtilities.runOnUIThread that calls barcodeView.resume() and then requests a layout and invalidate of fragmentView. The comment ties this to the camera resuming some time after the fragment. onPause calls barcodeView.pause() right away but does nothing about that posted Runnable. If the user leaves before it runs, the camera is paused and then resumed again while the fragment is no longer in front. A fast pause then resume can also leave an older Runnable queued next to a newer one.

I'll keep a resumeRunnable field. onResume sets it to the Runnable it posts, and onPause clears it. When the Runnable runs, it first checks that it is still the current one, clears the field, and only then resumes and relayouts. A stale Runnable sees a mismatch and returns. Removing it from the handler would also work, but I'd still need to check that the project has a matching cancel helper. The identity check works without one and covers both the pause-before-run case and the case of several resumes.

A test should check two things. Pausing before the posted work runs must never call barcodeView.resume(). A resume, pause, resume sequence must call it exactly once.